The view-binding classes, ShadowLabelBinding among them, refer to their layouts and child views by raw integer resource IDs. These IDs say nothing about which view is meant, and they can silently point at the wrong resource if the generated IDs ever shift. The bindings should refer to their resources by name through the app's R class, so the code is readable and stays correct when IDs change.

ShadowLabelBinding looks up its label TextView with ViewBindings.findChildViewById using a bare literal, 2131365418. It reuses the same literal in getResourceName for the NullPointerException message. inflateWithParent inflates the layout 2131559329 with attach set to false and then calls parent.addView when attachToParent is true. The numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so any change to resources could quietly break the lookup. I will import com.alsaria.zap.R and use R.id.card_progress_text_first and R.layout.shadow_label instead. The id name does not match the layout name, which is unclear, but I keep the view the code already looks up rather than guessing a better-sounding one.

The control flow stays as it is. The label lookup still happens before the root is cast to ShadowLayout, the failure message is still built from the resource name, and attaching still needs a non-null parent. The same substitution applies to the other bindings, such as ButtonBinding, FrameMessageBinding, TextItemBinding, LabelCardBinding and MessageBinding. A test should inflate the layout, check that labelText is found, and check that a root missing the child throws with the resolved id name.